The fetch callback in CallbackHolder builds its result tasks with the in-house TaskCompletion helper and casts the auth-token task to the local TaskImpl type. Those results are supposed to be ordinary Play Services tasks that the rest of the fetch chain can consume. I want the failed and succeeded results to be standard Task objects built with the Play Services Tasks API, and the token task treated as a plain Task. The error messages and checks must stay exactly as they are today.

Right now the callback checks instanceIdTask first, so when both the ID and the token are incomplete, the error names the ID. It then checks the token task, which is `this.url` cast to app.tasks.TaskImpl. Each failure wraps a FirebaseRemoteConfigClientException in TaskCompletion.failed, and a caught FirebaseRemoteConfigException goes the same route. If the response has a nonzero status, it becomes TaskCompletion.succeeded. Status 0 chains into configManager.client.fetchTask(...).continueWith on the fetcher's executor, and that branch already returns a Play Services Task. Mixing two task implementations in one `result: Task<*>` variable is the problem. The local helpers probably don't produce something the downstream continuations expect.

I'll swap in Tasks.forException<Any> and Tasks.forResult<Any>. They return com.google.android.gms.tasks.Task, which matches the declared type of result. I'll alias Task as TaskImpl in the imports rather than edit the cast site, which keeps the change small. Rewriting the cast to Task directly would also work. The messages, the ID-before-token order, and the status check all stay the same. The other TaskCompletion and TaskImpl call sites in the project still need a look. Tests should cover three things. An incomplete ID with an incomplete token fails with the installation-ID message. An incomplete token alone fails with the auth-token message and carries the token task's exception as the cause. A nonzero status returns a completed task whose result is that response.